The swipe-to-reveal list has three problems. Inflated from XML, it loses the platform's default list styling. A horizontal swipe is sometimes misjudged on release, so the tap-versus-swipe decision is wrong, especially when the list is not at the screen origin. Resetting an open row does not reliably slide it back to its normal position. All three should behave correctly.

The two-argument constructor delegates with a default style of 0. That skips the theme's list view style, so dividers, selectors and similar defaults from the theme are probably missing. Passing android.R.attr.listViewStyle matches what ListView itself does. In the up branch, mX and mY come from getRawX/getRawY, which are screen coordinates. They are compared against mDownX and mDownY, which I expect are recorded in view-local coordinates. Mixing the two makes dx and dy wrong whenever the view is offset on screen, and the horizontal-vs-vertical check that decides whether a release is consumed depends on them. I'll switch to getX/getY and check that the down handler uses the same space.

reset2Normal currently animates from getLayoutParamsLeftMargin(0) toward Math.abs(layoutParams.leftMargin). A negative margin becomes a positive target, so the row does not return to its rest position. I'll start from the current margin minus the base margin and end at 0. First I need to check how wordListValueAnimator applies its start and end values. A test should open a row, reset it, and confirm the margin returns to normal.